When a video ends, the renderer's cleanup tears down the native instance, destroying it on app close or clearing it otherwise, before the heatmap for that session is sent. Whatever the send needs from native state may already be gone, which can drop or corrupt the heatmap data or fail on a released native object. The native teardown should happen only after the heatmap has been handled, and the app-closing decision should stay consistent for the whole cleanup pass.

In the cleanup branch guarded by needsCleanup, the code takes mTextureLock, deletes textures and, when activityInterface.getIsAppClosing() is true, also deletes the per-app UI textures. It then calls MainJNI.destroy(nativeHandle) right there, or MainJNI.clear(nativeHandle) when the app is not closing. Only later, after the lock is released, does the heatmap send run inside its try/catch that logs "sendHeatmap error". That work probably reads session data from the native side through nativeHandle, so destroying or clearing first means it runs against a freed or already-reset object. The fix is to move the destroy/clear branch to after the heatmap try/catch, just before the keepVideoTexture handling.

Once the native call moves, the app-closing flag would be read twice, once for texture deletion and once for the native call. If it flipped in between, we could delete the app textures but only clear the native object, or the other way around. I'll read getIsAppClosing() once into a local, appClosing, at the start of cleanup and use it for both decisions. The native call then runs outside mTextureLock. That seems fine because the lock only protects the texture lists, but it is worth checking that nothing in onSurfaceCreated relies on the native object under that lock. A test should verify that the heatmap is sent before destroy or clear is called on the handle, both when the app is closing and when it is not.